The dialog's child fragment transactions call methods named `p(...)` and `i()` on the transaction instead of the standard FragmentTransaction API. This is unreadable, and probably does not compile against the real support library. Navigation inside the dialog's frame layout should use the normal, recognizable transaction calls so that pushing and restoring content keeps working.

Two places in DefaultDialogFragment build a child fragment transaction on R.id.default_dialog_frame_layout. The first pushes a new fragment with slide animations. The second restores content and, per its comment, also puts the first content on the back stack, which is why back handling checks for more than one entry. Both call `p(container, fragment)` and finish with `i()`. The names are unclear, and going by their arguments and position in the chain they most likely mean replace and commit. The fix is to call `replace` and `commit` explicitly. I am keeping `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, because nothing here suggests different timing or state-loss behavior was intended. The custom animations and `addToBackStack(null)` stay exactly as they are.

Similar short-named transaction calls probably exist in other files and need the same check. A test should show that opening sub-content replaces what is in the frame and grows the back stack by one. It should also show that restoring content leaves one back stack entry, so back behaves as the comment describes.